In the dynamic message list, recycled rows sometimes show stale content. When a post or forwarded post contains gift markup but the gift can't be resolved, the text view keeps whatever the previous row left behind. When a forwarded post has been deleted, its audio and video blocks from a recycled row can still be visible. The loading spinner on audio items also misbehaves: starting one spinner can leave an earlier one running, and stopping one row's spinner can kill another row's spinner. Each row should show only its own content and its own loading state.

The adapter reuses view holders, so every branch in getView has to set every view it owns. Take the gift-span path for contentV6 and forwardNameAndText. When the text carries the gift marker, it builds a span with a DraweeSpan and sets it, but only inside an inner condition. When that inner condition fails, nothing is set on the view, and the previous row's text stays. The fix is an else that sets the plain text: `text` for the body and `nameTextSpan` for the forward. That matches what the outer else already does.

The deleted-forward branch sets the "原帖已经删除！" message and hides forwardImg. It leaves forward_audio_wrapper and forward_video_wrapper alone, so a holder that last showed a forwarded audio or video keeps that block. I'll hide both there as well. I still need to check that the non-deleted branch makes them visible again when needed, which it probably does where it fills them.

The spinner uses a single field, `animator`, shared by the whole adapter. startLoadingAnimation replaces that field without ending the old animator, so the old one keeps rotating its view for up to about 101 seconds and can no longer be reached. stopLoadingAnimation ends whatever the field holds, whichever view asked. So stopping row B can halt row A's spinner while B's own keeps going. I'm keeping the single field rather than moving to one animator per view, for example stored in a view tag. That approach would be a wider change, and only one audio item loads at a time anyway. So starting a new spinner ends the current animator first, and stopping ends it only when `getTarget()` is the view passed in.

One edge case: with a recycled ImageView, the target may be the same object even though it now belongs to another row. That is acceptable, because the rotation should stop there anyway. Tests should pin these down. A recycled row whose gift can't be resolved shows its own text. A deleted forward hides the audio and video blocks. Starting a second spinner stops the first. Calling stop with a view other than the current target leaves the running animator alone.